Several helpers and callbacks carry numbered names that say nothing about their purpose, such as AppUtils.showToast2 and getHost2, and the page listener's onPageStarted2 and onPageFinished2. Readers have to open each one to learn what it does. They should get descriptive names, with behaviour unchanged.

In AppUtils, showToast2(Context, int) only forwards to showToast with an empty extra string and Toast.LENGTH_LONG. The "2" hides the one thing that sets it apart, the long duration, so I rename it showLongToast. getHost2(String url) extracts the host part of a URL and callers treat it as the page's domain, so getDomain reads better. The copy-to-clipboard path already calls the toast helper for both success and failure, and I update it in place. I am not adding wrappers that keep the old names. That would only leave the vague names around, and every caller is inside the project.

Callers elsewhere have to move in the same step. SniffingWebViewClient, MainActivity, AdFilter and SettingsFragment all call these helpers. The numbered listener callbacks get the same treatment. Unnamed parameters like i, s and b get meaningful names. Other implementers of these listeners probably need a look too. Nothing should behave differently. The compile is the main check, and a quick test can confirm that getDomain still returns null for URLs that have no host.